The classifier's field is named shapeType, yet it holds the MeasureProvider that supplies both the shape mode and the view mode. The name misleads readers and callers. Rename it to say what it is, and tidy the constructor that fills it, without changing any classification result.

Right now ShapeClassifier keeps a MeasureProvider in a field called shapeType. Callers such as MainActivity and the tests read classifier.shapeType.getViewMode() to get a screen width, which reads badly because a "shape type" is also the name of the ShapeMode enum it returns. The constructor is also cluttered: it builds a temporary tempnt, copies it into the field, then assigns the field to itself. I'll rename the field to measureProvider and assign the Oval or Rect classifier to it directly for modes "A" and "B". When the source is null or the mode is anything else, the field stays null as before. The self-assignment does nothing, so it can go.

Every reader of the field has to follow the rename: MainActivity, its stale comment about minWidthToHeight (now ShapeClassifier.thresholdLow), and the tests. Other users of the field probably exist and still need a look. The tests should pin down that modes "A" and "B" resolve shape and width through measureProvider, and that mode "C" or a null source leaves it null.